The nested enum of logged shape actions inside ShapeEventLog is called `a`. That tells readers nothing, and call sites such as `ShapeEventLog.a.CIRCLE_REMOVE` are hard to follow. It should have a descriptive name, with every caller that logs shape, overlay or projection actions updated, so the logging code reads clearly.

Today every shape implementation logs its actions through `eventLog.a(ShapeEventLog.a.SOMETHING)`. CircleImpl's shared static `remove` helper takes a `ShapeEventLog.a` parameter. TileOverlayImpl and GroundOverlayImpl reuse that helper with their own constants. PolylineImpl, PolygonImpl and ProjectionImpl reference the enum directly. The name `a` is meaningless. It also collides visually with the logging method, which is also `a`, so `eventLog.a(ShapeEventLog.a.X)` is confusing. I am renaming the enum type to `Action`. Renaming the method or the owner's single-letter methods like `d()` is a separate job, and I leave them alone here.

This is a pure rename. The constants keep their names and the logging order stays the same, so behaviour does not change. Every reference to the old enum has to move: the helper's signature in CircleImpl, the callers of the helper, and the direct users in the polyline, polygon and projection classes. Other files probably reference it too and still need a look. A successful compile is the main check. Existing logging tests should still pass unchanged.